The database helper in DBManager is built once per process and then reused for every call. Whichever file the first call opens, shared or a user's private one, is the file every later call gets, whatever isPrivate says and whoever is signed in. Shared data can end up in one rider's private file, and a second rider can see the first rider's data. Each call should open the file that matches its isPrivate flag and the current user. Rides must stay in the shared file across launches, and one rider must not see another's conversations.

Today getDB keeps one static DevOpenHelper. The userId lookup and the path calculation only run inside the null check, so isPrivate and AVUser.getCurrentUser() matter on the first call alone. After that every caller gets the same writable database. The existing comment already admits this. If a private call comes first, getDB(context) with no flag, which means the shared file, returns that user's file. A later sign-in as someone else still returns the first user's file.

I'll work out the file path on every call and keep one helper per path in a map, so the shared file and each user's file get their own helper and stay open alongside each other. I considered resetting the single helper whenever the path changes. That would close and reopen files over and over as shared and private calls alternate, and it would invalidate databases that callers are still holding. The map is a plain HashMap, so I'll make getDB synchronized to keep the check-then-put atomic. requestStoragePermission and mkdirs now run once per new file, not once per process. That is fine, because a new user's directory needs to be created anyway. When no user is signed in, a private call falls back to the shared path and gets the shared helper, as a first call did before.

The test rule that cleared the static helper has to clear the map instead. The chat fragment test should record a journey, clear the helpers to simulate a relaunch, and check that JourneyManager still finds exactly one journey. It should then switch rider and assert that the message list is empty.